The data-binding classes in the app, such as the enterprise recharge binding, annotate their fields and method parameters with nullability markers named `@MayBeNull` and `@NeverNull`. Other binding classes use still other names. These markers are not the standard AndroidX nullability annotations, and the class does not import them, so they do not carry the meaning that the IDE, lint and Kotlin callers expect. The wanted outcome is that every binding class states nullability with the standard AndroidX `@Nullable` and `@NonNull`, so that the annotations resolve and tooling sees the same nullability contract everywhere.

This binding class marks its static `sIncludes` and `sViewsWithIds`, its callback fields `mCallback10` through `mCallback12`, and the `bindingComponent` constructor argument as `@MayBeNull`. It marks the root `ConstraintLayout`, the two `MaterialCardView` fields and the `root` view argument as `@NeverNull`. The parameters of `setVariable` and `setActivity` also carry `@MayBeNull`. No import for these names exists in the file's import block, so whatever they resolve to, they are not the AndroidX annotations that lint and Kotlin interop recognise. The sibling bindings make the problem plain: one uses `@MaybeNull`, with a different capitalisation, and another uses `@NullableValue`/`@NonNullValue`. There is no single convention in the codebase.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each marker one for one. What counts as nullable stays exactly as it is now, and only the annotation type changes. I could instead define the odd names somewhere as aliases, but that keeps the inconsistency and still leaves tooling blind. AndroidX annotations are already the standard for Android data binding, and the base class probably depends on androidx anyway, since it imports `androidx.databinding.ViewDataBinding`. Probably no new dependency is needed, though I still need to check the build file.

The edge cases are easy to miss. Annotations sit on the public constructor parameters and on both overridden methods, so I have to cover those as well as the fields. If the superclass `setActivity` in the base binding declares a parameter annotation, it should agree. I also have to make sure nothing from the mapping is accidentally flipped from nullable to non-null.

The same replacement has to go into the payment-failed, topic, designer-auth-info and coupon bindings, along with the other affected binding classes, covering all three old naming variants. A project-wide search for `MayBeNull`, `MaybeNull`, `NeverNull`, `NullableValue` and `NonNullValue` should come back empty afterwards. There is little logic to test here. The check is that the project compiles, that lint reports no unresolved annotations, and that the bindings still inflate and fire their click callbacks as before.